The model's core primitive types (IsaPrimitive, IsaPrimitiveInfo, IsaPrimitiveInfoOr, IsaPrimitiveKind) now live directly in ru.galrivex.microtesk.model, not the old api subpackage. The CPU model's choice mode for MEM-or-REG operands still refers to the old location, so the model no longer compiles.

This choice mode, probably OPRNDL, accepts an operand if it matches MEM or REG. Its comment says it is abstract with a private constructor. Today it imports its four base types from ru.galrivex.microtesk.model.api. Those types have been moved up into ru.galrivex.microtesk.model. The newer model classes already import them from there, including MEM, J_ADDR and alu_instr. So this file is left pointing at a package the rest of the model no longer uses.

I could keep forwarding classes in the api package. That would leave two homes for the same types and hide stale references. Instead I will point the four imports at the new package and leave the class body alone. The same edit is needed in the sibling choice primitives: the OPRNDR mode, the J/JZ choice, the ADD/SUB/MOV choice and the top-level instruction choice. I should also search the rest of the project for any remaining model.api references. The check is that the model compiles and that this mode's INFO still offers both MEM and REG as alternatives.